The map web view always turns on remote debugging of WebView contents, so release builds can be inspected from a connected desktop browser. Debugging should stay available in debuggable builds and be off in release builds, so shipped apps do not expose their web content to inspection.

Inside the KITKAT-and-above branch of MapWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. This is a process-wide setting, so once any MapWebView is built, every WebView in the app becomes inspectable, whatever the build type. The fix is to pass a boolean that reflects whether this build is debuggable, not a hard-coded true. I read that from the runtime flags: context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

I could use the module's BuildConfig.DEBUG instead, but that reflects the library module's own build type, which can disagree with the app's. The manifest-derived flag follows the actual installed package. The API-level guard and the FeatureFlags-gated probe calls around the call stay as they are. A test should check that a debuggable build enables debugging and a non-debuggable one does not, probably by mocking the ApplicationInfo flags passed in through the Context.